On the main screen, tapping an item on the try-on page does nothing, because the page has no way to navigate anywhere. Tapping a try-on item should start that item's try-on the way the rest of the app does. For a signed-in user under the limit who hasn't seen the onboarding, that means the try-on onboarding.

Today MainScreen's pager builds the outfit library page with both looksViewModel and navigators. The try-on page gets only pagesViewModel. So the library can open its action sheet and its looks through the navigators, but the try-on catalogue has nothing to navigate with. Its items can't start their try-ons, even when the configured item carries a deeplink. The fix is to pass the same navigators into TryOnPage. The navigators are already filled by the nav host and shared with the library page, so I'd rather reuse them than have the page build its own navigation or route deeplinks itself. TryOnPage's signature has to change to match, and that part is in its own file. The KDoc should stop calling the try-on page's use of navigators unbuilt. Only trendInitialTabId's purpose stays pending.

The test needs a try-on item with a deeplink. The test host needs the app's deeplink routers and a TryOnOnboarding destination registered. Then the test should tap the item and check that the onboarding opens for a signed-in user under the limit who hasn't seen it.